The kit cooldown check in the menu listener stores its remaining wait in a variable named as if it held seconds. It actually counts 10-second steps: the nearby comments say so, and the "minutes" shown to players are worked out from those steps. Anyone who trusts the name gets the cooldown wrong by a factor of ten, whether they are reading the code, tuning a cooldown value or fixing the message. Please make the naming match what the value holds, in every kit branch and in the other listener that uses the same check. Cooldown lengths and player messages must not change.

In every kit branch the remaining wait is worked out the same way. The stored claim time and the current time are each divided by 10000, and cooldownTime is added to the stored side before the subtraction. The result is a count of 10-second steps. While it is above zero, the player gets a message showing (value+5)/6 as whole minutes, rounded up, and the click is refused. The comments already explain this, for example a claim 600000 ms ago leaving 240 steps, shown as 40 minutes. The local variable is still called secondsLeft, though, and that name contradicts the comments sitting right above it.

One fix the code seems to invite is changing the divisor to 1000 so the value really is seconds. That would make every cooldown ten times shorter and would break the division by 6 in the message. Cooldown values such as 300, 5 and 100 were chosen as step counts, so I will not touch the arithmetic. I will rename the variable to stepsLeft and change nothing else. The comparison, the divisor, the cooldownTime values, the message text and the cancel-and-close handling all stay exactly as they are.

The rename has to reach every place the variable is used. In this file that is the declaration, the greater-than-zero test and the message expression in each of the three branches. The other MainListener class has the same pattern in five branches and needs the same rename, so the two classes keep reading alike. The comments in both files already talk about 10-second steps, so they need no edit. Because stepsLeft is a local name inside each branch, it cannot clash with anything else.

Since behaviour should be identical, a test should check the results, not the name. A claim 600000 ms ago with a cooldown of 300 should still be blocked and should still report 40 minutes. The step count should still unlock claiming once it reaches zero, and the five-step kit should still block a claim made right after another kit, through the shared map. Because both timestamps are truncated before subtracting, the actual wait can be off by up to one step. The test should not assume exact millisecond boundaries.